Several test classes each carry their own copy of the same UI helpers. Four classes repeat the steps for opening a section from the search form's bottom menu. Two classes script picking an airport from the picker. Two helpers read the texts out of a list's rows, and they differ slightly: one unwraps header/footer adapters and the other does not. Because the copies drift apart, a fix in one place does not reach the others, and the menu wait differs by class. These steps should exist once in the shared test steps and behave the same everywhere.

Right now the shared Steps class opens the personal centre by clicking showOrHideIBt, idling 100 ms, and clicking child 4 of menuView. CheckInTest, StatusTest and SecretaryTest repeat those same lines for children 0, 2 and 1. MoreTest has its own openMenu, which idles 300 ms, and its own section. The airport picker sequence appears as a private helper in SecretaryTest and is written out twice inline in MoreTest. For row texts, SecretaryTest's texts casts the adapter directly and tolerates rows that lack the view. StatusTest's rows unwraps a HeaderViewListAdapter but does not check for a null adapter or for a missing view.

I'll move openMenu and section into Steps using MoreTest's 300 ms idle, since a longer settle time is the safer value for every caller. Then center becomes section(form, 4). I'll also move pickAirport into Steps unchanged. For texts, I'll merge the two helpers into one that takes any AdapterView. It unwraps a HeaderViewListAdapter so footer rows are not counted, stops when the adapter is null, and records null for rows without the id. This covers both existing uses: StatusTest's followed list has a footer, and SecretaryTest's lists can mix row kinds. I'm keeping texts' broader contract and not StatusTest's stricter one, because a row missing the view then shows up as a null in the assertion instead of throwing.

The callers then have to change. The copies are deleted from MoreTest, SecretaryTest and StatusTest. CheckInTest, SecretaryTest and StatusTest call section. StatusTest's two row readers switch to texts, and imports that are no longer used get pruned. No new test is needed. The existing assertions on board pages, followed flights, check-in airlines and default airports should pass unchanged. The one thing to watch is that lists read through the shared texts still exclude footers.